After the client finishes initializing, a campaigns context that has just been applied gets handed back to the context init handler again, because the handler signals initialization after each context it applies. Each context should be applied only once per emission from the loader.

Right now the context subscriber combines initializedSubject with campaignsLoader.contextObservable through CampaignsContextSelector, switches to the io scheduler, and feeds the result to ContextInitHandler. combineLatest emits whenever either source emits. According to the comment I'm adding, ContextInitHandler pushes to initializedSubject again after every context it applies. Each of those pushes makes combineLatest re-emit the latest context, so the handler gets the context it just applied. That is a feedback loop, and it probably repeats for as long as the handler keeps signalling.

The fix is to let only the first initialized signal open the gate, using initializedSubject.take(1). Other parts of the client that depend on the repeated signals still receive them. Only this subscription ignores them. I could instead add distinctUntilChanged on the context, but that relies on CampaignsContext having meaningful equality. It would also drop legitimate re-emissions of an equal context from the loader. take(1) removes the real cause of the loop. After the gate opens, new contexts from the loader still flow through.

Edge cases. If a context is emitted before initialization, it is still held and delivered once the first signal arrives. This matters because the saved context is applied before the bundled asset context. A test should emit one initialized signal, then two contexts, then further initialized signals. It should assert that the handler sees each context exactly once.